The billing activities for EgamePay (Tpay) and the Unicom SDK (Upay) each build a small JSON object in every payment callback and then throw it away. Their result reporting also goes through a needless local Handler variable. This dead code clutters the payment paths and makes them harder to read. Clean it up so the callbacks only do what matters, with no change in how results reach the game.

In Tpay, each of the EgamePay callbacks (paySuccess, payFailed, payCancel) logs, builds a JSONObject holding a "result" field inside a try/catch for JSONException, and then calls reportResult(1) or reportResult(-1). That object is never passed anywhere, so it is dead. Upay's PayResult does the same with a "payCode" entry before it switches on status. Once these go, nothing in either file uses org.json anymore, so the JSONException and JSONObject imports go as well. reportResult stores a Handler on the main looper in a local only to call postDelayed on it once. Chaining the call directly reads more cleanly and behaves the same, since the Runnable and the delay stay as they are.

I am choosing to delete the objects outright rather than wire them into reportResult. The game-facing contract is just the int order, and passing JSON through would change that interface. The log calls stay, and so does the mapping of success to 1 and failure or cancel to -1. The same tidy-up fits Function: getCurMillSeconds can return System.currentTimeMillis() directly, still widened to float, and TelephonyManager can use its short name, which relies on it being imported there. That import still needs checking. A test should confirm that each callback still reports the same order value once.